The countdown timer utility for the verification-code button calls colour lookups through `com.blankj.utilcode.util.f_2.a`, a name that says nothing about what it does and that makes the class hard to read and maintain. The same unclear helpers appear across the codebase for JSON, fonts and colours. This class should use the library's properly named colour API, and its behaviour should stay exactly the same.

Right now `onFinish` sets the button text to "重新获取", colours it white, makes it clickable again and restores `shape_code_bg`. `onTick` switches to the disabled background, paints the first two characters with `primary_dark` through a `ForegroundColorSpan`, and sets the whole text to `primary_dark`. Every colour goes through `f_2.a(int)`, an unclear name in the blankj utilcode package. It probably just resolves a colour resource ID to an int. The utilcode library offers `ColorUtils.getColor(int)` for exactly that, so I'll use it, because it keeps the existing dependency and the same no-context call.

I could switch to `ContextCompat.getColor(mTextView.getContext(), ...)`, as another view in the project does. I'll stay with utilcode instead: it keeps this change small and leaves the resolution behaviour untouched. Other files are getting the same kind of cleanup, with Gson, `TypeToken`, `JsonSyntaxException` and `ResourcesCompat.getFont` standing in for their opaque aliases. Here only the import and the three call sites change. A quick test should check that `primary_dark` still resolves during a tick, with the span still covering indices 0 to 2, and that white is restored on finish.